In the XML parsing helpers of ysbar10Activity, which read barcodes, barcode counts and order data, each method builds an InputSource at the top and never uses it. This is dead code that confuses readers and may draw lint warnings. Please clean it up so the methods contain only what they actually use. Parsing behaviour must stay exactly the same.

Five of the XML parsing methods start with a bare `new InputSource();` statement whose result is never assigned. These are get_xml_barcode_su, get_xml_barcode, get_xml_order_barcode, the method that fills the myOrder array, and the one that returns early when order_i is 900. Each then goes on to create a DocumentBuilderFactory and a DocumentBuilder inside its try block. Because the object is discarded, it has no effect on the parse. Whatever InputSource the try block uses to wrap xmlStr is probably built there separately. I still need to check that. Constructing a default InputSource has no side effects, so the line is simply noise.

The fix is to delete the stray statement in all five places and leave the rest alone. The alternative would be to reuse the object for parsing, but that would mean restructuring each try block. That is more change than a cleanup needs and would risk altering behaviour. After the deletions I'll check whether the InputSource import is still used, probably by the try blocks, and keep it if so. No test needs to be new. Existing parsing of sample barcode and order XML should give the same counts and values as before.